Operator name lookup fails quietly. An unknown operator code gives back null, and callers turn that null into text, so an expression can print as "(a null b)". Callers that ask for a name should get an error for a bad code. Code that only formats or probes needs the tolerant lookup.

At present OperatorTypes.getOpTypeName returns NAMES[op] when op is above 0 and below NAMES.length, and returns null in every other case. BinaryExpr.toExpString and getStringValue put that result straight into the string. The public name should throw ConditionException 5802 for an unknown code, which is the same error ExpressionFactoryImpl already raises. Some callers want the null, though: ExpressionFactoryImpl checks for it, JetFilterExpression.opName falls back to the number, and CvIExpression probes codes 0 to 1023. So I am splitting the lookup. nameOf keeps the null-returning behaviour, and getOpTypeName wraps it and throws.

I am not making the throwing version the only one, because toExpString and getStringValue declare no checked exception. A checked throw would spread through every caller. So BinaryExpr, MultiExpr and the other callers switch to nameOf, and their output does not change. Other callers of getOpTypeName still need a look to see whether they now must handle ConditionException. Tests should cover getOpTypeName with a valid code, 0, a negative code and NAMES.length, and check that nameOf gives null for the same bad codes.